The impression record model spells its timestamp field "tameStamp", and the typo has spread into the getter and into the frequency-capping code that reads it. Callers should work with a correctly spelled timestamp field and accessor. The stored data and the database column must stay exactly as they are, so existing installs keep working.

FreEntity keeps a public long tameStamp, set in seconds from the Calendar, and exposes getTameStamp(). FrequencyDao writes and reads it under the column name "tameStamp". StrategyPolicy subtracts it from the current epoch seconds and compares the result against frequencySecs. The misspelling is in Java identifiers and in the column string. I rename the field to timeStamp and the getter to getTimeStamp(), and I keep the column string "tameStamp" untouched. Renaming the column would need a schema migration for databases already on devices, and that is far more risk than a cosmetic fix justifies. I note the column name in the class comment so the mismatch doesn't look like an oversight.

Every reference has to move with the rename. That covers the ContentValues put and the cursor read in FrequencyDao, and the getter call in StrategyPolicy. While I'm in StrategyPolicy I also rename tempTime to elapsedSecs for clarity. The comparison logic stays the same. Other users of the old field or getter probably still exist, so I need to check the whole project for them. A round-trip DAO test should confirm that the value written to "tameStamp" reads back unchanged.